When the SDK hands the app a bundle to open, or a file is checked in the file picker, the app jumps straight to a standalone page with no main screen underneath. Pressing back can leave the app instead of returning home. These entries should open the main screen, with the requested page shown on top of it.

Today the init callback passed to SdkInitializer.initSdk calls FuncNavigator.openPage with the bundle, so the target page opens on its own. The main activity now reads "position", "path", "ids", "toTask", "toRecord" and "from" from its intent and opens the matching page over MainFragment. So I route the SDK bundle through FuncNavigator.openMainActivity as its extra, still falling back to an empty Bundle when it is null. That way the main screen is always the base. I prefer this to teaching openPage to build a back stack, because the main activity already owns the dispatch, and the notification and shortcuts probably use it too.

The file-check listener currently goes through FuncNavigator.openFunc. The listener just above it already calls HandlerFuncHelper.handlerFuncJump2 with the same three arguments, so I use that here as well and register through setOnFileCheckListener. selectImage moves to pickImagePath, and the helper's signatures still need a look. A test should pin down that a null bundle just shows the main screen, that a "position" extra selects that tab, and that a "path" extra opens the handler page over it. The extras are handled only on fresh creation or a new intent, so a recreated activity should not reopen the page.